The Glide module that adds SVGA support is written against class and method names that do not appear to belong to Glide's public API, such as `it_2` and `bt`. It should use Glide's real module, `Glide` and `Registry` types so SVGA animations load through Glide again.

Right now `GlideSvgaModule` extends `com.bumptech.glide.one.it_2`. Its `registerComponents` override takes a `com.bumptech.glide.it_2` for the glide parameter. It then calls `registry.bt(SVGAVideoEntity.class, SVGADrawable.class, new SvgaVideoTranscoder())`. It is unclear what these names refer to, and they probably do not resolve against the Glide library. The intent is clear, though: register a transcoder from `SVGAVideoEntity` to `SVGADrawable` after the superclass registrations. So I map each name to its Glide counterpart: the base class is `AppGlideModule`, the parameter type is `Glide`, and the call is `Registry.register(Class, Class, ResourceTranscoder)`. I keep the `super` call and the debug log as they are.

The `@Override` only holds if the signature matches `AppGlideModule.registerComponents` exactly. The related `GlideRequestManager` and `GlideRequestBuilder` need the same renames (`RequestManager`, `RequestBuilder`, `as`, `asBitmap`, and so on) so the project stays consistent. I still need to check whether the module is discovered, for example through an annotation or the generated module. A test should confirm that Glide initialises with this module and that a request for `SVGADrawable` from an `SVGAVideoEntity` goes through `SvgaVideoTranscoder`.